Across the calendar app, the code uses literal values where the Android platform already provides named constants: intent action strings, layout size values, API level numbers, input types and animation modes. It also has unnecessary casts. This makes the code harder to read and easy to get subtly wrong. In MainActivity and the related screens, the code should say what it means, with no change in behaviour.

In MainActivity, three menu cases build intents for YearActivity, ListCalendarActivity and OptionActivity. Each calls setAction with the literal string "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so using the constant changes nothing at runtime. It does remove the risk of a typo and tells a reader at once which standard action this is. In onCreate, scaledDensity is assigned from outMetrics.scaledDensity with a (float) cast. That field is already a float, so the cast is noise and can go.

The same cleanup belongs in the other screens so the project stays consistent. ListCalendarActivity's intents get the same action fix, and its SDK check becomes Build.VERSION_CODES.ECLAIR in place of 5. The hand-written FILL_PARENT and WRAP_CONTENT values of -1 and -2 in ListCalendarActivity, WeekColorActivity and VersionDialogData come from the LayoutParams constants. DayActivity's setRawInputType(0) becomes InputType.TYPE_NULL, which needs that import. AnimationManager's mode 2 becomes Animation.RELATIVE_TO_PARENT. The cast on getItem in the list adapter probably goes too, since it looks redundant. The comments that only explained the magic numbers should be reworded or dropped, because the names now carry that meaning.

I keep the private FILL_PARENT fields and do not inline the constants at each use site, to keep the change small. None of this should alter behaviour. A useful check is that each menu option still launches its screen with ACTION_VIEW, and that the layouts and slide animations look the same.